The report-customer button in HotLineFragment builds its route through an ARouter entry point with unclear one-letter names (`com.alibaba.android.arouter.a.a`, `.a(...)`, `.j()`). That is hard to read and may not match the router library the project builds against. It should use the library's public, readable navigation API. The page it opens and the extras it passes must stay the same.

Right now the click handler logs `QBYY_CLICK_FCXQ_BBKH` and then opens "/view/overReportCustomerStepOne". It passes country id and name, city id and name, loupan id and name, and `referer_m` set to "bbkh". It does this through the short-named `a().a(path).a(key, value)…j()` chain. I can't tell what that chain resolves to, and other files in the project are moving to `ARouter.getInstance().build(...)` with typed `withX` setters and `navigation()`. I'll do the same here. That keeps all call sites consistent and uses the documented API.

The typed setters make me choose a type for each extra. I think the ids (`getCountryId`, `getCityId`, `getLoupanId`) are ints, so they get `withInt`. The names and the referer get `withString`. I still need to check the getter return types. If any of them returns a boxed Integer that can be null, `withInt` would unbox it and throw. I also need to check that the receiving step-one page reads each key with the matching type. LoupanListAdapter sends the same keys with "lplb", so both callers should agree. A test should open the page from this button and confirm it gets all seven extras with the same keys, types and values, including `referer_m` equal to "bbkh".